The order list tests carry their own copy of the trade test scaffolding. That copy starts and stops the stub trade, quote and city servers, opens the main tab host, switches to the trade tab, and logs in through the login form. It also holds helpers for picking a market and function page and for finding a shown alert dialog by its title. Other trade page tests need the same setup, so the code is duplicated and can drift apart. The order list base class should reuse the shared trade page test base and keep only what is its own: logging in as 10003 with password 555555.

Today OrderListTestBase is a standalone abstract class. Its fields are a Host, the QLMobile application, and TradeServer, QuoteServer and CityServer instances, plus the TradeTabHost_Trade tabs. In setUp it starts the three servers, the city one with "810000" and "香港". It opens MainTabHost, clicks the fifth menu entry, fills edit_user and edit_password with 10003 and 555555, clicks button_login, and waits for TradeTabHost_Trade by answering the "风险及网络保安提示" dialog. tearDown closes app.sdk and stops the servers. It also defines show(market, function) and a static dialog(title) lookup over ShadowDialog.

This generic machinery belongs in TradePagesTestBase, which other trade page tests can share. The class should extend it and drop its own fields, teardown, show and dialog. I am assuming the base provides setUp (starting servers and opening the trade tab), tearDown, trade, tabs, show, dialog, answer and a login(user, password) helper. That needs checking, because every subclass and the remaining helpers such as message(title) rely on these names, and the base must mark tabs and trade protected. The override of setUp keeps @Before and calls super.setUp() before login("10003", "555555"). JUnit runs an overridden @Before method only once, so the order inside the override is what counts.

I considered keeping login in the subclass as inline form filling. A login helper in the base is better, because other trade tests log in with other accounts. Only the credentials differ here. The class comment still holds: the orders that trade_data.txt seeds belong to 10003.

After the rewrite, imports that are no longer used should go: Activity, AlertDialog, Dialog, LocalActivityManager, Intent, After, RuntimeEnvironment, ShadowDialog, Host, QLMobile, MainTabHost and the server stubs. I keep assertTrue, shadowOf, DialogInterface, EditText, BooleanSupplier and R, since the methods further down probably still use them. No new test is needed. The existing order list tests should pass unchanged, which confirms that login still reaches TradeTabHost_Trade and that the servers are stopped between tests.